The live screen's view model and its listeners use an observer type named ObserverBase, and its callback is an opaque method called p. The goal is to use the standard lifecycle Observer and its onChanged callback instead, so the code reads clearly and matches the usual observer contract.

Right now LiveViewModel.Data keeps a list of ObserverBase instances. observe adds to that list. setValue stores the value, copies the list, and calls p(value) on each observer in the copy. Copying the list means an observer can add another observer during delivery without breaking the loop. LiveListener implements ObserverBase and does its switch on type inside p. The method name p says nothing about its purpose, and ObserverBase is not the familiar androidx.lifecycle.Observer type. I could keep the interface and only rename the method, but moving to Observer with onChanged lines this code up with what readers expect from lifecycle code.

The change is a straight rename, with no change in behavior. The owner argument is still ignored and the copy-before-iterate logic stays. Every other implementer or caller of ObserverBase or p probably needs the same update, so I still need to search the project for them. A test should check that setValue stores the value and calls onChanged exactly once on each registered observer. It should also check that an observer added during delivery does not get the current value.